The marker-cycling method in TaskCardHolder is hard to follow because its local variables have meaningless names. The wrapped task index is called `size`, the marker being hidden is `marker`, the marker about to be shown is `marker2`, and the copy captured for the camera callback is `marker3`. The two text views in the marker layout are `textView` and `textView2`. Anyone reading or debugging the rotation logic has to trace each variable back to learn what it holds. I want the locals to say what they hold, with no change at all in behaviour or log output.

The method takes the running tick `this.index` and wraps it onto `cardInfo.tasks` with a modulo. It fetches that task and logs the index and a timestamp. It returns early if the task is null. It then hides `this.currentMarker`, if there is one, because only one marker is visible at a time. While `markers` holds fewer entries than there are tasks, it inflates `markerView` once and fills the name and price text views. It builds an icon from that view, adds a hidden marker to the map, tags it with the task and appends it. After that it reuses `markers.get(...)` at the wrapped index. The chosen marker becomes `currentMarker`. A 300 ms camera animation runs, and its `onFinish` calls `growMarker` and logs again.

The logic is fine, but the names work against the reader. The result of `this.index % this.cardInfo.tasks.size()` is called `size`. That reads like a count, when it is actually a position in the list, and it is used as a list index in two places and in both log lines. `marker`, `marker2` and `marker3` hide the fact that they are the outgoing marker, the incoming marker and the final copy that the anonymous callback needs. `textView` and `textView2` do not say which one gets `taskName` and which gets `price`.

I will limit this to renaming locals. `size` becomes `position`. `marker` becomes `previousMarker` and `marker2` becomes `nextMarker`. `marker3` becomes `markerToGrow`, which keeps a separate final local because `nextMarker` is assigned in two branches and so cannot be captured directly. The text views become `nameView` and `priceView`. I could restructure the method instead, for example by pulling out marker creation or capturing `this.currentMarker` in the callback. I am leaving that alone: reading `currentMarker` in `onFinish` could grow a different marker if another tick lands before the animation ends, so it would change behaviour. The aim here is readability with no risk. The existing comments about wrapping, hiding and reuse already describe the flow and still match.

`position` is captured by the anonymous `AMap.CancelableCallback` for its log line. It has to stay final, and it does. The log message text stays identical, "index:" followed by the value, so any log parsing is unaffected. Field names like `currentMarker`, `markers` and `markerView` are untouched. Since the renames are all local, nothing else in the class or project needs to change, though a quick compile would confirm that no other reference used these names.

A test would only confirm that nothing moved. With three tasks, ticks 0 to 2 should each add one hidden marker tagged with its task. Tick 3 should reuse the first marker, and tick 4 should select the second task. On each tick the previous marker should be hidden before the camera moves, and `growMarker` should receive the marker for the wrapped position only when the animation finishes, not when it is cancelled.